AllPharmacies keeps an integer field that is set whenever a confirmation alert is about to be shown, but nothing ever reads it. The alert handling already depends on actionName, so the extra field is dead state that misleads readers. Remove it, and keep the alert behavior exactly as it is, as part of a wider cleanup of unused locals and redundant code.

In AllPharmacies, actionCode is declared next to actionName. It is set to 0 in both GPS-activation paths (the checkGpsBeforeOpening path and the GPS-availability check) and to 1 in the "MODIFY PHARMACY" path when a pharmacy has empty coordinates. The comments beside these assignments say that onConfirm uses actionName to tell which alert was confirmed, so the code that routes on confirmation probably never looks at actionCode. Before deleting it I still need to search the class and confirm it has no reads, for example in onConfirm or any other callback. If it is only written, it should go. The other choice would be to switch onConfirm over to the integer, but that means two pieces of state describing one thing, and the string is already logged and compared.

What matters is that actionName is still assigned before every showAlert call, because onConfirm depends on that order. The other files get the same kind of tidying: unused locals, a duplicated applyCustomFont call, and declarations split from their assignments. A test should show that confirming the GPS alert still opens the location settings, and that confirming the modify alert still takes the modify path.